When a chat text contains a colon, such as a time like "19:30", the saved preview for that conversation is cut off at the colon. The preview should keep the whole message after the sender names, so users see what was actually said.

Text messages go out as "names + ':' + content", built in sendMsg. On the reading side, ChatActivity splits the message text on every ":" and takes strs[1] as the preview content. For "李娜张伟:改到19:30吧" that yields only "改到19", and the rest is lost. The format has one separator after the names, so only the first colon means anything. Everything after it is user text and may hold any number of colons.

The smallest fix that keeps the sendMsg contract is split(":", 2). It leaves the names in strs[0] and the full content in strs[1]. I could have used indexOf with substring instead, but the limit on split keeps the existing strs[1] logic and the shared-format comment true. I will reword the comment to say the preview is whatever follows the first ':'.

One edge case still needs a look. A text with no colon at all gives a one-element array, so strs[1] would still throw, both before and after this fix. The tests should pin down that a message with a colon in its content survives in the saved chat preview, for example "好，19:30见", and that the home list also shows "下班18:30一起洗车？" intact.